The list-drawing code in this element's draw method tracks the next free grid row in a local called `reference`, and nothing in that name says it is a row index. Anyone tracing where the indenter, the items and the spacers land has to work it out by hand. The name should say what the value is, with no change in how a list lays out. Related renames that make names match their meaning are happening in the sibling list elements too.

In draw, `reference` starts at 0, is set to 0 again before the indenter goes in, and is copied into `c.gridy` each time the indenter or a spacer is placed. After each placement it goes up by one. The indenter takes row 0. Each child XElement is drawn through `nextEl.draw(localPanel, 1, reference, ...)` in column 1. A spacer XPlaceHolder follows each item except the last one, so the list has no trailing gap. The value is the next row to fill, so I'll rename it `nextRow`. The type, the starting value and every increment stay the same, and so does the order of placements.

I'll keep the redundant reset to zero before the indenter rather than tidying it away. That keeps this a pure rename whose effect on the screen can be checked just by reading it. The same holds for the early `c.gridy` assignment that is overwritten straight away. Each use has to be renamed, including the argument passed to the child's draw, or the code won't compile. The local is declared inside this method, so nothing outside it has to change. A test, or a quick visual check, should confirm that the layout stays the same: an empty list still draws only the indenter, and two items still land on rows 1 and 3 with a spacer at row 2. The sibling spin-box and select-list classes get similar renames, and the select-list also gets a gridx/gridy swap, but neither touches this method.